Lifecycle observers from custom views are registered through an `addObserver2` helper in `com.welvevia.base`. Call sites mix two forms: `addObserver2(context, this)` and `mContext.addObserver2(this)`. The name and the split are confusing. Every view should register through one consistently named extension on Context, with no change in behaviour.

Today several pages register themselves as lifecycle observers in `init` or a setup method. Some use the free-function form, `addObserver2(context, this)`, as `SlogDynamicPage.observeMarginTop`, `AboutMePage` and `NewUserJoinChannelLottieView` do. Others use the receiver form, `mContext.addObserver2(this)`. The "2" suffix says nothing, and the two forms make readers wonder whether they behave differently. I want a single `Context.addObserver(observer)` extension in `com.welvevia.base`. Every caller becomes `context.addObserver(this)` or `mContext.addObserver(this)`. Keeping the two-argument form instead would go against the receiver style most callers already use.

The helper's definition in `com.welvevia.base` needs changing, and that file still needs a look. I have to make sure `addObserver` doesn't clash with `Lifecycle.addObserver`, or with any existing member on a custom Context subclass where a member would win over the extension. Every import of `addObserver2` across the views must be updated, and a full build will catch any I miss. `observeMarginTop` still casts to `MainActivity` afterwards, so its throwing behaviour is unchanged. A test should confirm that a view created in a lifecycle-owning activity still receives ON_RESUME and ON_DESTROY.